In the history repair task that builds the process-instance cache, the loop over grouped rows stores the "cnt" column in a local named `size`. That reads like a collection size and is easy to mix up with `cacheMap.size()` and `entityNumberSize` in the same condition. The variable should have a name that says it is the instance count, with no change in behaviour.

The loop reads each row's "cnt" column into an int called `size`, along with the entity number and process definition id. The admission check then compares `size >= 10` next to `cacheMap.size() < entityNumberSize`, so three size-like names sit in one condition. The comment above it speaks of "at least 10 instances", and that is what the column holds. I am renaming the local to `instanceCount` so the condition reads the way the comment does.

I am leaving the condition's logic, the threshold of 10, the row column names and the map-cap check exactly as they are. Only the declaration and its single use in the `if` change. I see no other use of `size` in these lines, but I will check the rest of the loop body for a later reference before renaming. No new test is needed beyond a plain compile. Existing behaviour around the 10-instance threshold should stay exactly as it is.